The in-app flexible update handler cannot be registered with the Play Core update manager. It is not a listener type, and it reads install status from an unclear internal class's raw field. The handler needs to work against the library's public install-state API so update progress is tracked reliably.

Today InstallUpdateHandler is a plain final class. Its onStateUpdate takes a zza object and reads the status straight from the field a. That ties it to an unclear internal type of the library. Nothing lets the class be passed to the update manager's registerListener. The new Kotlin AdsAndResultHandler.requestUpdate builds an InstallUpdateHandler, stores it as pendingInstall and registers it. For that, the class has to implement InstallStateUpdatedListener, and onStateUpdate has to accept InstallState and read installStatus().

I keep the body's branching on status as it is, including the comment that statuses 3 to 6 and 11 end the pending request and remove the listener. Only the type and the accessor change. I should check that InstallStateStore exposes requested, manager and pendingInstall as the Kotlin code expects. I should also check where unregistering happens.

A test should feed InstallState values with each status into onStateUpdate. It should then confirm that the terminal statuses clear the request and remove the listener, and that the downloaded status leads to onUpdateDownloaded.